The rename-in-place action for tree and table-tree viewers is hard to maintain. Its template methods carry unclear names like do_, if_ and a, and it imports Assert from org.eclipse.jface.util, a location that is deprecated. I want descriptive names that match the other XML Studio actions and the core runtime Assert, so the code builds on current Eclipse and stays readable.

RenameNodeViewerAction extends AbstractXmlStudioAction. Right now setViewer recomputes enablement through do_(), getSelectedNode reads the selection through if_(), and the entry point that starts editing a node name is called a(). These hook names are unclear, and readers have to guess what they do. Because they override or call methods on the shared base class, I can't rename them in this class alone. The base class needs to expose canRun, execute, getSelectedObject and initAction, plus getSelection and getExtendedLabelProvider where subclasses use them. After that, every subclass has to follow: RenameTreeItemNodeAction, CommandBasedAction, the new undo action, and probably others I still need to check. One easy thing to miss is that an override left under its old name compiles quietly as an unrelated method. Then the base logic stops calling it.

I'm also switching Assert to org.eclipse.core.runtime.Assert, the non-deprecated home of the same utility. Separately, TableTree support is going away in the tree subclass. A test should check that setting a viewer and a selection gives the enabled state canRun reports. It should also check that execute still opens an editor on the selected Tree item.